The seckill lite course pay screen crashes when a course's seckill price has no decimal point, for example "19" instead of "19.90". Such prices should display normally. The integer part keeps its trailing dot, and the fractional part is left blank rather than crashing the page.

Right now the screen splits course.getSkillPrice() on "\\." twice. It puts element 0 plus "." into tvPriceTrueB and element 1 into tvPriceTrueS. The existing comment already admits the string must contain a '.'. If it doesn't, the split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException while the activity is filling in its price views. So a whole-number price from the backend takes the page down. Java's split also drops trailing empty strings, so "19." gives only one part as well.

I'll split once into a local array and take index 1 only when the length is greater than 1. Otherwise tvPriceTrueS gets an empty string. I'm keeping the "19." form in tvPriceTrueB so the layout stays the same. Padding ".00" would also work, but that changes what users see, so I'd rather not. A null price would still fail here, unlike in the tvPrice line above. A test should cover "19.90", "19" and "19.".